On the task detail screen, a pull-down refresh should show the sent proof photos once, not add them again on top of those already listed. A publisher opening their own task whose end time has passed should see it marked "已过期". Both need a regression test so they stay fixed.

The detail screen (RenWuCBActivity) loads the task and fills the proof-photo RecyclerView (R.id.mRecycle) from the response. My guess is that the load adds the photo list to the adapter's data without clearing it first, so each onPullDownToRefresh makes the list longer. The fix is probably to replace the data on each load rather than patch the refresh path. Separately, the status text for the publisher probably does not check task_out_time against the current time, so an ended task shows an ordinary status instead of "已过期". I still need to check the status logic in that activity before I change it.

The test signs in as user 31 and opens task 103, whose proof has two photos. It clears the title, refreshes, and waits for the title to come back, so it knows the reload has finished. Then it checks that the item count is still 2. Next it signs in as publisher 30, sets task 101's task_out_time to 2020-01-01 08:00, and expects "已过期" in R.id.status. This needs the RecyclerView import.